In the remote upload list, switching to a device that has no uploads shows the empty-list message, yet the previous device's upload items stay listed underneath. Selecting an empty device should clear the list so only that device's items, or none, are shown.

When a device is selected, the code reads that device's RealmList of DownloadItem. It only replaces uploadItems and calls adapter.updateItems when that list is non-empty. showEmptyView runs either way. So for an empty device the adapter keeps whatever the previously selected device held. The empty message then sits over stale rows from another device. The comment above the guard even states that an empty list leaves uploadItems and the adapter as they were. That guard is the cause.

The simplest fix is to always query the items sorted by timestamp descending and pass the result to the adapter. Querying an empty RealmList gives an empty result, so the adapter empties naturally, and no special branch is needed. I'll update the comment to match. showEmptyView and the device count event stay unchanged. A test should select a device with uploads, then one without, and check that the adapter reports zero items while the empty view is visible.